The emulator tests repeat the same two-step "follow a link, then wait for its page tag" sequence dozens of times across the forms, media, navigation, menu and session suites. Several suites also each set up their own log listener to catch the URLs the MIDlet asks the phone to open. This duplication makes the tests noisy and easy to get subtly wrong. They should read as one step per navigation, with one shared way to wait for a requested URL.

Today FormsTest, like the other suites, calls reader.follow(link) and then reader.waitPage(tag) back to back whenever it moves to a new page. That happens in open(), in the send/back sequence of the text form test, and in the home-to-Forms-to-Map path. Other suites go further: MenuTest and SessionTest each add a microemu Logger appender into a local Vector and poll it with Phone.waitFor, each with its own timeout and its own string matching. One uses endsWith on "URL: …" and another uses contains. I want one Reader method that follows a link and waits for its page. I also want Reader itself to register the appender once at startup, keep just the URL after "handle the following URL: ", and expose a static wait that checks for an exact match.

In FormsTest I replace each follow/waitPage pair but the second one in open() with the combined call. I leave the cases where a page is reached by a key press, such as BACK followed by waitPage(30), or where follow is followed by something other than waitPage, and open()'s follow(form) then waitPage(tag), which I keep as is. Behaviour must not change, so the existing assertions on texts and page tags stay the same and are what pin it. In SessionTest the now-unused List and Vector imports should be dropped.